The discussion screen's tests do not yet cover opening the discussion for one store's KPI. When the screen is launched with type 2 and a store item (report, shop and KPI ids, empty category), it should list that KPI's existing topics. From there a user can reply to a topic. An empty reply must be refused with the "回复内容不能为空！" toast. A real reply must reach the server URL-encoded as the topic's next reply. This path needs a test so that regressions in it get caught.

DiscussActivity already has tests in this class that start a topic and check who gets notified, reading server state through helpers like text(...). The launch that passes a "data" bundle with type 2 and a JSON-serialized Data in "shopData" goes through a different page, DiscussDetailFragment. Nothing here checks that this page loads the matching topics or that its reply box works. I want one end-to-end test against the replacement server for that path.

I build a Data with rptid R01, shopid S01, kpiid K01 and an empty cateid, and pass it the way callers do, as Gson JSON inside the bundle. I reach the fragment's views through AssistantSession.view with DiscussDetailFragment.TAG rather than activity.findViewById, because several fragments may be attached. Loading is asynchronous, so I wait with AccountTestSupport.await until discuss_shop_lv has an adapter and exactly one topic. Then I assert that the topic's id is T1. This probably depends on seeded data holding a T1 topic for that store and KPI, with one reply already. I need to confirm that against the server fixture, along with the topics(...) and replies(...) helpers this test relies on.

For the reply I get the row view from the adapter and click reply_tvb on it. I press send_btn with an empty reply_input and expect the "回复内容不能为空！" toast. Then I type "周末下雨", send, and wait until T1 has two replies. The new reply's recontent must equal the URL-encoded text in UTF-8. Pinning the encoding matters because the server stores the text as sent, not decoded. The test needs the DiscussDetailFragment import, which is the only other edit to this class.